The recomposition adapter that dispatches to two dozen composables by `kind` does not build against the real Kotlin standard library and Jetpack Compose runtime. It imports `Unit`, the `Function0`/`Function1`/`Function2` interfaces, `Composer`, `ComposableLambda`, `Modifier` and `ImageVector` from short package names such as `core`, `functions`, `runtime`, `ui` and `vector`, which nothing in the dependencies provides. The changed-flags helper it calls does not resolve either. I want this file to compile and link against the actual libraries, with every case doing exactly what it does today.

Today `ComposeLambdaAdapter` implements `Function2`. Its invoke switches on `kind` and casts `first`, `second` and `composer` to whatever each callee expects. Every case calls `Updater.changedFlags(n)` to get the changed-flags argument before invoking the target composable. Most cases pass 1. Cases 8, 12 and 19 pass 385, case 9 passes 449 and case 18 passes 391. Every case returns `Unit.INSTANCE`. All the framework types come through imports whose packages (`core`, `functions`, `lambdas`, `runtime`, `ui`, `vector`) are unclear and do not match the Kotlin or Compose artifacts the app actually links. The class cannot compile as it stands.

The fix is to point each import at its real home. `Unit` comes from `kotlin`, and the function interfaces from `kotlin.jvm.functions`. `Composer` and `Updater` come from `androidx.compose.runtime`, and `ComposableLambda` from `androidx.compose.runtime.internal`. `Modifier` comes from `androidx.compose.ui`, and `ImageVector` from `androidx.compose.ui.graphics.vector`. Because the class implements `kotlin.jvm.functions.Function2`, Compose code can hand it to `updateScope` and similar APIs without an adapter.

The helper call matters more than the imports. The Compose runtime's function for turning a captured changed value into the flags passed on recomposition is the top-level `updateChangedFlags` in `RecomposeScopeImplKt`. It is not a static on `Updater`. The sibling dispatch lambdas going through the same cleanup call an unclear `w2.b_2.H` helper with the same `n | 1` shape. They are switching to `RecomposeScopeImplKt.updateChangedFlags` as well, so using it here keeps every dispatcher consistent. I could add a thin `changedFlags` wrapper to keep the call sites short. That would be one more indirection around a one-line runtime function, and the other files call the runtime function directly, so I call it directly too.

The risk is changing behaviour during a mechanical edit. Each numeric argument must stay exactly as it is: 1 for most cases, 385 for cases 8, 12 and 19, 449 for case 9 and 391 for case 18. The existing comments already warn that these values belong to their callees. Argument order is also irregular and must not be "tidied". Case 3 puts `flag` after the callback, case 12 puts it last, case 15 swaps callback and view model, case 17 has no callback, case 18 casts `second` to `ComposableLambda`, and the default branch expects a `Function1`. Each `((Number) changed).intValue()` call stays as is. The default branch still catches every unlisted `kind`, including negative ones.

Beyond this file, the callee classes need a look, because their signatures must now take the androidx `Composer`, `Modifier` and `ImageVector` types. A mismatch there shows up as a compile error rather than something silent. `ComposableLambda` from the internal package is what `SelectableCard` should receive. The `Updater` import probably goes unused after this, but I leave it alone in this pass.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test could drive a few representative kinds through recomposition: a plain case with flag value 1, one with 385, case 9 with 449, case 18 with a composable lambda, and an out-of-range `kind` hitting `showModeSelector`. That pins down that the right composable renders and that no cast fails. A focused unit test can also check that `updateChangedFlags` receives the same constants the old helper received.